When a watch has scientific sleep and automatic heart rate on by default, those flags do not reliably survive in the feature configuration kept for the link. They can be dropped in memory and are missing from the stored copy. Both copies should carry them.

Right now initAction calls logDefaultConfiguration before it runs its own getWatchFunConfigure collection. logDefaultConfiguration collects currentControlHelper()?.getWatchFunConfigure() and writes supportScientificSleep and supportAutoHeart onto the emitted config in place, but nothing saves it afterwards. The later collection in initAction probably rebuilds or replaces the config, for example from the support-command answers, so the two flags get lost. Even when they stay in WatchDataHelper.watchData, the persisted parcel under configKey never receives them.

I'll move logDefaultConfiguration to after initAction's getWatchFunConfigure collection, so the defaults land on the finished config, and call WatchDataHelper.watchData.saveCache() after setting the flags. I'm not folding the flags into the main getWatchFunConfigure, because that would mix device defaults into command parsing. A null currentControlHelper() still means nothing gets collected. A test should check that both the in-memory watchConfig and the stored WatchConfigData keep the two flags along with supportSportTargetSetting.